The payment screen fragment no longer compiles against the rest of the app. It leans on a compat colour helper that other screens are also dropping in favour of the AndroidX one. It mixes resources from two R classes, neither of which is the app module's own. It also reads the shared Gson instance and screen metrics from AppUtils as Kotlin properties, which does not match how AppUtils is actually exposed. I want the fragment to build again and to look exactly as before: same badge, card and status colours and the same icons. It also needs to keep logging its config as JSON.

PayFragment gets most of its colours through ContextCompatHelper.getColor(context, id), imported from a compat package. It names all its colours and drawables as app.R.color.* and app.R.drawable.*, and it imports pay2.R for everything else. In onViewCreated it logs the pay config with AppUtils.gson.toJson(config). The surrounding files are moving together in the same direction. The preference widgets swap the compat import for androidx.core.content.ContextCompat under the same alias. ViewUtils and DimensionUtils call ContextCompat directly. SheetTipFragment and AliPayClient call AppUtils.getScreenHeight() and AppUtils.getGson(). This fragment is one of the places still pointing at the old names, so it stops compiling.

The smallest way to fix the colour helper is to import androidx.core.content.ContextCompat as ContextCompatHelper. I could rewrite every call site to ContextCompat.getColor instead, but the alias leaves about a dozen call sites untouched. ContextCompat.getColor takes a Context and a colour resource id, which is exactly how the fragment already calls it. The alias also matches what the preference classes are doing, so the codebase stays consistent.

The resources need one R. The fragment's colours (primary, primary_dark, surface, surface_variant, warning, accent, text_hint) and drawables (ic_round_clock_service, ic_round_clock_wrench, ic_round_content_copy) should come from the application's own namespace. So I import name.sydalia.habit.R and drop both the app.R qualifier and the pay2.R import. Having a single R also means any unqualified R references elsewhere in the file now resolve there. That covers layout ids and view ids used by findViewById or inflation, which previously went through pay2.R. I still need to check that every one of those ids exists in name.sydalia.habit.R. I also need to check that the colour and drawable names resolve to the same values as before, so the badge tint, the selected-card stroke and the account status colours do not shift.

For the Gson logging, I switch to AppUtils.getGson(), as AliPayClient does. AppUtils is probably a Java class with a static getter, so property syntax does not apply to it from Kotlin. The log output itself should stay the same. I will look for any other property-style AppUtils access in the file that needs the same treatment. The debug log runs even when PayCenter hands back a null payInfo. Gson serialises null to the string "null", so the log call does not crash in that case, and bindServices and bindCombos still just leave both lists empty.

This is a naming change and nothing more. The status-refresh path keeps its ordering: DimensionUtils.setTextColorRes with text_hint runs first, then setTextColor with warning replaces it, so the warning colour still wins. The highlighted-status branch still applies accent only when highlighted is true. The copy icon on tvAccountValue keeps its 16 size, 4 padding and text_hint tint. DimensionUtils is switching to ContextCompat internally as well, so the drawable and tint lookups it does for this fragment should behave the same.

The main check is that the module compiles with no unresolved references to compat, pay2.R or app.R. After that, a quick UI test of the pay screen should confirm three things. A selected combo card shows the primary stroke with the higher elevation, and an unselected one shows surface_variant and surface. A combo with a badge gets the primary-based chip background and primary_dark text. With no account, the status reads "-" in the warning colour. A unit-level check could also confirm that the config log line still contains valid JSON.